The metadata editor panel needs to keep working with the attribute form it hosts. That form now lives in a different package and is set up through a different method, so the panel has to follow it. For a matrix pricing parameter, the editor should still list the key columns in its table. A label edited in the attribute form should still be written to that column's file when the field loses focus. While I'm in this code, the untyped casts used to reach the attributes and matrix metadata inside the holder should go.

Today the panel builds its attribute form in two places. Once is during setup, before it calls setTypeDescriptor, initToolbarDecorator and initAutoSaveListeners on the form's components. The other is after a reload, just before setData(selectedElement). Both call createFormComponents(usedColumnListArray).

Reading the holder's nested data is also untyped. The extension and plain save paths do (BaseMap) holder.get(ATTRIBUTES). The matrix save and delete paths do (List<BaseMap>) ((BaseMap) holder.get("__PROC")).get(MATRIX_META). The delete path later writes the filtered list back through another cast of holder.get("__PROC"). The attribute delete path casts holder.get(ATTRIBUTES) twice.

The need comes from the form. MetadataAttributeForm is now in net.galsazo.logic.idea.editor.metadata, which is probably not this panel's package, so the panel needs an explicit import. The form's setup entry point is now buildForm, and createFormComponents probably no longer exists under that name. So both call sites move to buildForm with the same usedColumnListArray argument. The surrounding order stays as it is: build, then type descriptor and autosave listeners in setup, and build, then setData after reload. The autosave listeners attach to whatever getComponents returns, so the form must be fully built before that call. That ordering is kept.

For the holder access, I'll use typed accessors: holder.getMapValue(ATTRIBUTES), and holder.getMapValue("__PROC").getListValue(MATRIX_META). BaseMap already offers typed getters here, since origRow.getStringValue("fieldName") is used a few lines away. Reusing that style removes the unchecked cast on the list and the repeated parenthesised casts. I could leave the casts alone, since they behave the same when the data is well-formed. But they are noisy, raise unchecked warnings, and repeat the same lookup pattern seven times. Touching the file for the form rename is a good moment to tidy them.

There are edge cases to check. The save and delete paths mutate what they get back. Attributes get put into and removed from, and the filtered matrix list is put back into the "__PROC" map. That only persists if getMapValue returns the stored instance rather than a copy, so I need to confirm that before relying on it. A missing "__PROC" or ATTRIBUTES entry used to fail at the cast or dereference. Whether getMapValue returns null, throws, or yields an empty map still needs a look. A quiet empty map would make a save look successful while writing nothing. The attribute delete path clones the map before taking its key set so removals don't disturb the iteration, and that stays as it is.

A test should exercise the matrix path end to end. It should set up a matrix pricing parameter with two key columns, key1 labelled Region and key2 labelled Size, and open the editor on it. The table should show two rows, and the first row should read key1 and Region. The form field named "label" should show Region. Then the test sets that field to Area, fires focus lost, and checks that the column's file now holds Area. That one path covers the form building through the new entry point and the autosave listeners attaching to its components. It also covers the matrix save going through the typed accessor on "__PROC" and MATRIX_META.